When several threats are found in quick succession, their notifications interfere with each other. Tapping or using the actions on an earlier "Threat Found!" notification acts on the most recently detected app, not the one that notification names. The wrong app can end up whitelisted or offered for uninstall, and the wrong notification gets handled. Each threat notification should open, whitelist or uninstall exactly the package it reports, and carry its own notification id, however many are showing at once.

Right now every PendingIntent built for a threat notification uses request code 0. That covers the content tap in the first branch and the whitelist and uninstall broadcasts in the else branch. PendingIntent matching ignores extras. So with the `flag` we pass, which the existing comment describes as FLAG_UPDATE_CURRENT, a second threat finds the same PendingIntent and overwrites its "package" and "notification_id" extras. Every earlier notification then points at the newest threat. The comment even admits this. I could make the intents differ by putting the package in the data URI or in the action. But using `nextThreatNotificationId` as the request code is simpler. It is already unique per notification and already carried in the extras, so each threat gets its own PendingIntent. Whitelist and uninstall still differ by action, so sharing that id as the request code keeps them apart. I'll rewrite the comment to say so.

I still need to check how `nextThreatNotificationId` advances. If it ever wraps or repeats while an old notification is still showing, the clash comes back in that case. The test should post two threats through the realtime package-added path and wait for two "Threat Found!" notifications. It then reads each content intent's saved intent and asserts that its "package" matches a distinct threat and its "notification_id" equals the id of the notification it belongs to.